From the episode viewer, tapping "Send a gift" should open a working send-gift widget for the episode's author. It should load the reader and the author, let the reader send one gift, and say whether the gift was sent or was refused, for example because there are not enough gifts.

Today ViewModelComponentImpl registers keys and factories for the other view models, such as SubscriptionViewModel and MySponsoringViewModel, but has nothing for SendGiftViewModel. The view model now needs a GraphQlClient besides its SavedStateHandle. It uses the client to load AndroidEpisodeViewerAdditionalDataQuery for the route's workId and episodeId and to build the GiftWidget. So it cannot use the bare constructor-reference form the neighbouring factories use. I add its key to the key map. Its factory then captures this.savedStateHandle in a local and builds the view model with that handle and app.networkClientProvider.get(), cast to GraphQlClient. This follows how the client is probably reached elsewhere in the component, which I still need to check.

Around this, the screen gains the fragment argument and a send button, and the view model gains sendState. A test should open the episode viewer, tap "Send a gift", and check that the send-gift destination is reached. With an empty wallet, a send should show "Not enough gifts to send". With a balance of 3, a send should leave 2 and record one gift sent to the author.